Several dialogs (PIN entry, update download progress, playlist loading, phone entry, picture format menu) each build their own padded vertical column inline. The padding is copied over and over, so the dialogs can drift apart. Give them one shared way to build that body so their spacing stays consistent.

Today each dialog builds a LinearLayout by hand, sets it VERTICAL, and pads it 24 dp on the left and right and 0 at the bottom. Only the top padding differs: 12 dp for the PIN, playlist-load and phone-entry dialogs, 16 for the update download, and 8 for the picture menu, which also carries a message. Some of these files import LinearLayout only for this. I'll put one helper on MainActivity next to `note`, since every caller is already a MainActivity extension. It takes the top inset, defaulting to 12, and a vararg of views to add in order. A default with varargs means calls that pass views also have to pass the top value by position. That is fine because each call site states its own value.

Callers keep their exact top values, so the padding does not change. The PIN dialog spreads its field list after the info text. The phone and picture dialogs pass no views and fill the column later. Files whose last use of LinearLayout goes away drop that import. The playlist file should still be checked for other uses before its import is touched. There is little behaviour to test. A check that the column's padding and child order match the old inline layouts would pin it down.